NormalConfirmDialog and the sibling dialogs built on StationBaseDialog no longer line up with their base class or with the shared defensive helper. They override and call members with unclear names such as `a(View, Bundle)` and `d()`, and they import `SafeCollectionUtils`. The base dialog now exposes its lifecycle as `initView`, `onViewCreated` and `dismiss`, and the helper has a new name. The dialogs need to compile against these names and read clearly. What each dialog shows and how it reacts to taps must not change.

Right now NormalConfirmDialog overrides `createView` to inflate `dialog_normal_confirm` and `a(View, Bundle)` to wire up the buttons, calling `super.a` first. It closes itself with `d()` and sets text through `SafeCollectionUtils.setText`. The names `a` and `d` are unclear; they give no hint that they are the view-created hook and dismissal. The base dialog and the helper class now carry readable names: `initView`, `onViewCreated`, `dismiss` and `SafeCalls`. So every subclass has to follow. ConfirmYxDialog, ConfirmOnlyDialog, FloatPermissionDialog and NewToastDialog get the same treatment, and FloatPermissionDialog also swaps `n()` for `getContext()`.

I could keep the old members as deprecated forwarding aliases in the base class and leave the subclasses alone. That would keep the unclear names in use, and overriding an alias might quietly stop being called by the lifecycle. A direct rename is cleaner. The `@Override` annotations already on these methods mean any override that no longer matches a base method fails to compile, so nothing can be left silently unused. The bodies stay the same:
- the title is set and shown only when non-empty, otherwise hidden;
- empty content or confirm text leaves the layout's default text;
- cancel visibility follows `showCancel`;
- both buttons dismiss only when `FastClickChecker.isFastClick()` is false;
- confirm invokes `clickCallback` when it is non-null.

Beyond these files, any other subclass of StationBaseDialog and any other caller of the old helper name probably needs the same rename, and I still need to search for them. A test should check that `onViewCreated` actually runs after inflation, so the listeners are attached. It should also check the empty and non-empty title cases, that an empty content keeps the default text, that cancel is hidden when `showCancel` is false, and that a confirm tap dismisses the dialog and fires the callback.